View ID lookups across the navigation UI go through nested resource classes named `R.ViewIdRes` and, in some fragments, `R.ViewIds`. Android's resource build only generates the standard `R.id` class for layout IDs, so these references don't resolve. The two spellings also disagree from file to file. Every view ID reference should use the standard `R.id` form so the fragments and views build against the generated resources. The IDs must keep pointing at the same layout elements, such as the drawer, the home menu list and the fragment containers, so navigation behaves exactly as before.

In `NaviFragment`, every view lookup goes through `R.ViewIdRes.<name>`. That includes the `findViewById` calls for `drawer_layout`, `home_menu_list`, the header's `setting_btn` and `back_btn`, `list_app_version`, `list_hidden_debug_button`, the list item's `menu_icon_img`, `arrow_img` and `menu_txt`, and `map_scale_debug_txt`. It also includes the container IDs passed to `fragmentTransaction.add` for `container_base_layer`, `container_second_layer` and `on_screen_snack_bar`. The lookups are spread over the drawer setup, the open and close runnables, `onSaveInstanceState`, `onConfigurationChanged`, `initHomeMenu`, the home menu adapter and the scale-debug helpers. So the problem is one repeated pattern, not a single broken line.

The cause is the class name itself. IDs declared with `@+id/...` in layouts are generated into `R.id`. A nested `ViewIdRes` or `ViewIds` class is not part of standard resource generation, so I expect these references fail to compile. It is unclear why those names are there. `TutorialFragment` and `HelpMenuFragment` use `R.ViewIds` while `NaviFragment`, `BackKeyEditText` and `FavoriteDeleteFragment` use `R.ViewIdRes`, which also shows the usage isn't even consistent.

I could keep the odd names working by defining a handwritten holder class with constants that forward to `R.id`. I don't like that. `R` is generated, so the holder would have to live elsewhere and be kept in sync by hand with every layout. It would also hide the real IDs behind an extra layer. Pointing every call site straight at `R.id` removes the indirection and matches what the layouts already declare, so that is the route I'm taking. The view names stay identical, only the enclosing class changes, so each lookup should resolve to the same element it was meant to.

The edge case I care about is whether every name actually exists as an `android:id` in the relevant layout. If it doesn't, the compile error just moves from the class to the field. The names used in this file should be checked against `nav_hmi_fragment_navi`, `nav_hmi_home_menu_header` and the menu item layout. The null handling stays as it is. `homeMenuList` and `scaleView` are still null-checked. The `drawerLayout` lookups, `list_app_version_tv` and `hidden_debug_button_iv` are still dereferenced directly. `getView() == null` guards remain in the same places. I'm not changing runtime behaviour here, only making the references resolve.

This has to happen in every file that uses either spelling, not just this one. That covers `TutorialFragment`, `HelpMenuFragment`, `BackKeyEditText` and `FavoriteDeleteFragment`, and probably more under the navigation HMI package. I'll search the whole project for both `R.ViewIdRes` and `R.ViewIds` so none survive, including casted lookups like the one in `BackKeyEditText` and container IDs passed to fragment transactions. Any leftover would keep the build broken.

The first check is that the module compiles with no remaining reference to either nested class. Beyond that, an instrumented test should inflate `nav_hmi_fragment_navi` and assert that `drawer_layout` and `home_menu_list` are found. It should also run `initHomeMenu` and confirm the header's `setting_btn` and `back_btn` resolve. A fragment test should confirm that `MapFragment`, `RouteGuideFragment` and the toast fragment attach to their containers without an exception. Saving instance state should record the drawer's open state under `SAVE_INSTANCE_KEY_IS_SHOW_HOME_MENU`.